MessageApi's fetchChats and fetchMessageCount are declared to return an unclear type, e.g. The rest of the app's network layer works in terms of RxJava 1 observables. Callers can't use ordinary operators like subscribeOn or subscribe on these results, which makes the messaging code hard to read and maintain. Both methods should return readable RxJava observables of the same result types.

Right now fetchChats(pageNum, pageSize) and fetchMessageCount() build an ApiRequest against "/chat/findList" and "/message/getCount" with GET, and are typed as e.g<...>. I'm moving the messaging code to plain RxJava 1 names. MessagePresenter is switching to CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and rx.Subscriber. So the API it calls has to hand back rx.Observable, or the chained calls won't type-check. I'm only changing the return types. The request building, URLs, methods and parameters stay the same, so the request behaviour shouldn't change.

I'm using the fully qualified rx.Observable here rather than adding an import. That keeps the edit small and matches NoticeApi and FriendApi. Any other callers of these two methods probably need the same rename and still need a look. A test should confirm that fetchChats and fetchMessageCount still emit the parsed result for the same endpoints and page arguments, and that the presenter still reaches onNext with that result.